The spill-write comments in the double-long and single-long spilling sortable arrays say that a cast needs mTapeArea to be a MemoryBlocksDataArea and otherwise throws ClassCastException. That no longer describes how the tape area is typed, so it misleads readers. The comments should state the actual guarantee.

In DoubleLongSpillingSupportedSortableArrayImpl, the spill path records a SPILLING operation, then writes theLongValue and theLongValue2 to mTapeFileWriter as one 16-byte record. The comment above it warns that a cast needs mTapeArea to be a MemoryBlocksDataArea, or collect throws ClassCastException. The sibling LongSpillingSupportedSortableArrayImpl carries the same warning next to its writeLong and incrementTotalSpilledBytes(Long.BYTES) calls. From the new wording, BaseMultipleLongSpillingSupportedSortableArray probably now fixes the tape area's type to MemoryBlocksDataArea. In that case the runtime-failure warning is stale, and I still need to confirm the base class declaration before rewording.

The fix is to rewrite the comments, not the code. Both files get the same sentence, which says mTapeArea is the MemoryBlocksDataArea that the base class fixes. I keep the record-order and byte-count notes, since the writes and the counter increment do not change. Nothing changes at runtime, so no test is needed. The only check is that both files still compile and existing spill tests still pass.